The pager title listener callbacks in the draw tab adapter use meaningless parameter names (i, i2, f2, z), so readers can't tell which argument is the tab position, the total count, the scroll fraction or the direction. Give them descriptive names consistent with the other tab and pager listeners. Behavior should not change.

The anonymous OnPagerTitleChangeListener in DrawTabAdapter overrides onDeselected, onSelected, onLeave and onEnter. It declares their parameters as i, i2, f2 and z. None of the bodies reads them. Deselection resets the text color and sets style 0, and selection sets white text, bold style 1 and the orange background. So renaming is purely cosmetic. It cannot alter which tab gets styled or how.

I'm choosing names that follow the meaning of the callback contract: position and totalCount for the int pair, leavePercent or enterPercent for the float, and leftToRight for the boolean. The same names go into the matching listener in AiCreateTabAdapter. That one does read the position for its offset into items, so its comments need updating along with it. The text watcher and page change listener get their conventional Android names in the same pass. There's no logic to test here. Compiling and a quick check that selected and deselected tab styling looks the same is enough.